The in-game main screen class is still called MainScreen2, a leftover versioned name that says nothing about what the screen is. Give it a descriptive name that fits its role as the in-game screen, and update every reference across the codebase so the name reads clearly and nothing breaks.

MainScreen2 is the screen that GameFlow.openMainMenu registers as "MAIN". GameScreen's back handling checks whether bitmapFonts' current screen is that class. If it is, and labelFonts holds more than one entry, back pops labelFonts rather than bitmapFonts. The name only reflects that an earlier version existed. I'm choosing InGameScreen because the screen hosts the location and label area during play. A shorter name like MainScreen would probably collide conceptually with the "MAIN" registration key and the openMainMenu flow, so I'm avoiding it.

This is a pure rename. The class moves within app.ui3, and its constructor and the FULL_HEIGHT and CLOSED_HEIGHT constants keep their values. Everything that uses them needs updating: the import and instanceof check in GameScreen, GameFlow, ChatPanel, BottomBarPanel and RegisterPanel. Comments in GameFlow and WaitingScreen should change too so they don't point at a stale name. Other files probably reference it as well, so I'll search the whole project. A build plus a back-press test would confirm that the instanceof branch still routes back presses to labelFonts when a location stack is open.